Two tests in the profile screen suite open the avatar picker, choose the camera, return a photo and then catch the crop request, and each one spells that whole sequence out inline. The copies have already drifted: one checks that the camera intent is an image-capture action and the other skips that check. The camera-to-crop sequence should live in one place so that every avatar test goes through it the same way, always checks the image-capture step, and needs only a single edit when the dialog or the flow changes.

Right now two tests in this class each open PersonalInfor, click personal_infor_layout_avatar, dig the ListView out of the latest dialog's option_dialog_list_container, click item 0, take the next started-for-result intent, hand it back with RESULT_OK and then take the crop request that follows. The first test asserts that the camera intent's action is "android.media.action.IMAGE_CAPTURE". The second does not. After that point they differ. One cancels the crop. The other writes a JPEG to the crop's "output" Uri and sends a cropped result back while offline.

The shared part is just the walk from the avatar click to the crop intent, so I'm pulling it into a static helper that takes the PersonalInfor and returns the crop's ShadowActivity.IntentForResult. It goes next to pickPlace, which already follows this pattern: a static method with a one-line doc comment that drives the screen and returns what the caller needs. Keeping it static and package-visible matches that and lets other test classes reuse it the way they use MoreTest.openHub. I want the helper to return the crop request and not end the crop flow, because the two callers end it in different ways, one with cancel and one with a written file and RESULT_OK. A helper that took a result code would have to take the file-writing and the offline wrapper too, and that ties too much together.

The IMAGE_CAPTURE assertion goes inside the helper. That means the second test now checks the camera action too, which it should have done from the start. If the first dialog item is ever not the camera, both tests will fail at that step. That is better than the second one failing further down at the crop. The helper still relies on item 0 being the camera and on the list being the first child of the container, the same as the inline code did.

Neither caller needs anything else changed. Each keeps its own way of finishing the crop, and the rest of each test stays as it is. Once the inline blocks are gone, ListView, LinearLayout and ShadowDialog may no longer be used outside the helper, but the helper still uses them, so the imports stay. In another test class, a toast check now compares against getTextOfLatestToast. That is a separate change and does not affect this helper.

As for what the tests should pin down, the helper itself asserts that the avatar's first source starts an image-capture intent and returns the request that follows a successful capture. The callers then keep checking what happens when the crop is cancelled and when the cropped upload runs while offline.